Two public methods in FocusServices have parameter names that say something different from what the values are used for, and their Javadoc repeats the wrong names. In getLocationByClient, the string passed as the second argument to GetLocationByClientApi is called fallbackUPID. The long passed to setPredictLocationNextTrackTime is called predictNextLocationDate. In sendServedLocationDetails, the long passed to setPredictLocationNextTrackDuration is called nextLocationPredictionDate. Integrators who rely on IDE hints and docs are misled. The parameters should be named after what they represent, with behaviour unchanged.

Today getLocationByClient takes a String named fallbackUPID and passes it as the second constructor argument of FocusLocationDataManagementService.GetLocationByClientApi. That value is probably a request identifier, not a fallback UPID. The method also takes a long named predictNextLocationDate and forwards it to setPredictLocationNextTrackTime. In sendServedLocationDetails, a long named nextLocationPredictionDate goes to setPredictLocationNextTrackDuration on ServedLocationDetailsApi. The "Date" suffixes suggest a point in time. In the second method, though, the setter calls the value a duration, so a caller could pass an absolute timestamp where a span is expected. The doc tags carry the same misleading names.

The simplest fix is to rename the parameters to requestId and, to match the setters they feed, predictLocationNextTrackTime and predictLocationNextTrackDuration. I will update the matching @param tags at the same time. I am not changing the types or the parameter order. Java parameter names are not part of the binary or source signature, so existing callers keep compiling and behave the same. I considered adding new overloads or wrapper types, but that would widen the public API for what is only a naming and documentation problem.

Each renamed identifier is used only inside its own method body, so renaming the parameter and its one use is enough. The @param entries should still get descriptions, because today they are bare. A test should pin down that the requestId value reaches GetLocationByClientApi. It should also check that the two long values reach setPredictLocationNextTrackTime and setPredictLocationNextTrackDuration unchanged. I should still check what unit the duration setter expects, and whether the constructor's own parameter name for requestId agrees, so the docs can say so.